The rewarded video callback lies to the game. Today it tells the game the video finished successfully every time the ad closes. That includes a viewer who skipped it and a reward the ad server refused. When the video fails to load after the game asked to show it, the game hears nothing at all and keeps waiting. The game should get "finished" only when the reward was actually verified, and "not finished" in every other case, including load failures on a show request. Separately, the native banner code leaks ads. Each new load replaces the old banner without releasing it, and extra ads returned in the list are never freed.

Right now `onAdClose` always calls the JS callback with `STR_TRUE` and then preloads a fresh ad with `isShow` false under the same callback name. `onRewardVerify` only logs the verification, and its five-argument overload is empty, so the verification result never reaches the game. In `onError` for the reward video load, we only log. When the game asked to see the video (`isShow`), it is left waiting for a callback that never comes.

For the reward result, I track verification on the interaction listener itself as a private boolean. Each loaded ad gets its own listener instance, so the flag starts false per ad and doesn't leak between videos. A static field would tempt me, but the preload reuses the same callback and could mix states. The three-argument overload sets the flag from `rewardVerify`. The overload with an error code requires `rewardVerify` and `errorCode == 0`, which covers a refused reward. `onAdClose` then sends `STR_TRUE` or `STR_FLASE` (the constant name is unclear but it's the existing false value) and still preloads the next ad either way.

For load errors, I send false only when `isShow` is true. Background preloads fail silently, as before. Otherwise a failed preload after a normal close would fire a second, spurious false at the game. For the banner, before assigning `ads.get(0)` to `TTAD_NATIVE_EXPRESS`, I destroy the previous banner if one exists, and destroy the list entries from index 1 onward that we never use. Anything else holding the old banner reference probably needs a look, since destroying it while still attached could matter.

A test should cover both paths. With no active network, showing the rewarded video should deliver `nativeCallRewardedVideoFinish(0)` right away. With the network restored and the next reward refused by the test double, a second show should also end in exactly one more `(0)`. The total should be two scripts, both false, which also shows the silent preload after close adds no extra callback. The existing test expecting `(1)` on a normal view should keep passing.